The energy popup dialog's view-binding code finds its child views through a helper, `x_2.Y`, imported from a Compose text package. The helper has an unclear name, has nothing to do with text, and couples this dialog to Compose internals. Other screens that build their bindings by hand use the same helper, including the login popup, image zoom, returns and the color filter adapter. The lookups should go through the standard view-binding way of finding a child view by id. The dialog's behavior must stay exactly the same, including which missing id is reported first.

Right now the dialog fragment inflates its layout and checks a fixed sequence of ids: buttonClose, cardViewBar, imageEnergy, layoutContainer, layoutMainInfo, textViewPopupTitle. It calls `x_2.Y(id, view)` for each one and casts the result to a nullable view type. `missingId` moves forward before each lookup, so a missing view is reported under its own id. The root is cast to `RelativeLayout` only after the first four lookups succeed. Only `layout`, `imageEnergy` and `textViewPopupTitle` are passed into `PopupEnergyBinding`. The other lookups are presence checks.

The problem is the dependency. `x_2` comes from a Compose foundation text package, and its name gives no clue about what it does. It only works as a child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented API for exactly this. It takes the arguments in the other order, root first and then id. I'll use that call with an explicit `<View>` type argument and keep every existing cast, so each result is still checked against the same widget type.

I'm deliberately not restructuring the nested ifs into elvis chains like the login popup uses, and I'm not removing the presence-only checks. Both would risk changing which id gets reported or when the root cast fails. The import swap is the only structural edit. The same replacement has to happen in every other file that imports `x_2`. The build should confirm that nothing still references it, and that the viewbinding artifact is on the classpath, which it probably is since the generated binding classes are already in use. A test should inflate a layout that lacks one id and check that the thrown message names that id. It should also check that a complete layout yields a binding whose `imageEnergy` and `textViewPopupTitle` are the inflated views.